The stopwatch and timer screens name the same things differently, and that makes the lap code hard to read. In the stopwatch, the hundredths part of the lap mark is called `MiliS`. It sits next to `lapHours`, `lapMinutes` and `lapSeconds`, and next to the running `MiliSeconds`, so the two are easy to mix up. The timer calls its thread `t` where the stopwatch says `timerThread`. The timer's finish branch also zeroes its digits twice. I'd like consistent names and the duplicate removed, with no change in behaviour, so both fragments read the same way.

The stopwatch keeps the last lap mark in four ints. Three of them are named `lapHours`, `lapMinutes` and `lapSeconds`, but the fourth is `MiliS`. The lap calculation compares running values against marked values all the way through. For example, `Seconds * 100 + MiliSeconds < lapSeconds * 100 + MiliS`, and `MiliSeconds < MiliS` decides whether a second is borrowed. With names like that, `MiliS` and `MiliSeconds` look like two spellings of one value, not "mark" and "now". That invites exactly the mistake the borrow comments warn about. Renaming it to `lapMiliSeconds` makes each comparison read as current against lap at a glance. It also matches the other three fields.

I'll rename rather than restructure, for example by grouping the mark into a small holder object. The calculation and its comments are built around these four separate ints, and the tests poke them directly. A rename keeps every branch, every wrap constant (60 for minutes and seconds, 100 for hundredths) and every borrow exactly as it is. This is the one edge case I care about: I have to touch every use of `MiliS`. That means the borrow checks, the hundredths wrap, the formatting into `SLapMilis` with its leading zero, the mark assignment, and the reset. No use may get swapped with `MiliSeconds` along the way, or the lap arithmetic silently changes. While I'm in the UI update, the local holding the second minute digit is called `m_d`, while its siblings are `h_o` and `s_o`. It becomes `m_o`.

The timer fragment has the same naming drift. Its thread field is `t`, and the stopwatch already uses `timerThread` for the same role. Its static hundredths counter is `MiliS`, but there it means the remaining hundredths, which the stopwatch calls `MiliSeconds`. I'll rename both to match. The Javadoc on the static fields names `MiliS` and has to follow. The finish check, the interrupt call and the reset of hundredths at start all reference these fields, so they change with them. I should probably confirm that nothing else in the timer class already declares a `MiliSeconds` that the static field would clash with.

In the timer's finish branch, the digit views H1, H, M1, M, S1, S and MS are set to zero and then set to zero again immediately after. The lines right above already leave S at "0" and MS at "00". The second block is probably a pure repeat, and the stray shouting comment above it adds nothing. I'll drop both. I should check that the first block really covers all seven views before deleting the second. If it does, the screen ends in the same state.

Other code reaches into these fields by name. The test teardown interrupts `timer.t` and `stopwatch.timerThread`. The lifecycle test joins `timer.t` alongside the stopwatch thread and the alarms clock. The lap test assigns `stopwatch.MiliS` as part of the mark. All of these need the new names, or the test sources won't compile. I should also search the rest of the project for any other reference to `timer.t` or either `MiliS` field.

For tests, the existing lap case is the main thing to pin down. It sets the four mark fields plus the running time and checks the formatted lap string. Running it unchanged after the rename shows the borrows and wraps still behave as before, including a mark like 2.90 s read at 3.10 s giving 00:00:00:20. The lifecycle test should still show that all three threads have stopped after destroy. A timer run that reaches zero should still show all zeros and open the time-up screen once.